The native ad mapper class `l` stores its state in private fields with one-letter names such as `a`, `b`, `d`, `g` and one called `f_2`. Most of these reuse the names of the class's own getters and setters. Reading `return g;` or `this.d = icon;` gives no hint which value is meant. Cross-checking every accessor against the field list is tedious and error-prone. I want each field to say what it holds: the headline, images, icon, star rating, extras bundle and so on. The public methods and their behaviour must stay exactly as they are.

The class `l` is a plain holder for a native ad's content. It has setters named after letters: `a(String)` for the headline, `b(String)` for the body, `c(String)` for the call to action, and more up to `f(String)` for the price. Getters `a()` through `n()` return the stored values. The setter parameters already carry meaningful names like `headline`, `starRating` and `mappedObject`. The fields they write into are `a`, `c`, `g`, `k`, plus an unclear `f_2` for the advertiser. Java lets a field and a method share a name, so this compiles. A reader still has to map letters to meanings by hand, and the mapping is not even alphabetical in the declarations: `b` is the image list, declared before `a`.

The cause is simply the naming. I will rename each field after the parameter that feeds it or the value its getter returns. That gives `headline`, `images`, `icon`, `body`, `callToAction`, `advertiser`, `store`, `price`, `starRating`, `videoController`, `extras`, `overrideImpressionRecording`, `overrideClickHandling` and `mappedObject`. Renaming the public accessors as well might look tempting, since their names are just as opaque. Other code calls them, though, and probably relies on these exact signatures, so I leave every method name alone. Only private fields change, which keeps the change local to this file. The sibling class `f` holds the same extras, video controller and two override flags. I give its fields the same names so the two classes read alike.

Some details need care. The setters already use `this.` before each assignment, so renaming a field to match its parameter keeps the assignment pointing at the field and not at the parameter. I have to check each line for that. `extras` must keep its `new Bundle()` initializer, because the comment promises that `l()` never returns null and that callers write into it. `starRating` stays a boxed `Double`, so an unset rating remains null. `a(boolean)` and `b(boolean)` currently ignore their argument and always store true. A rename must not quietly change that, so I carry the assignments over exactly. Whether that behaviour is right is a separate question and not part of this pass. The field comments still read correctly after the rename.

Nothing outside the class should need to change, since every field is private. I will still check that no reflection or serialization code names these fields as strings. That would be unusual, but a rename would break it without any compile error.

A test should pin down behaviour, not names. For each setter it should check that the matching getter returns the value just passed: headline through `a()`, images through `b()`, icon through `d()`, and so on up to `k()`. This catches any swap between, say, `store` and `price`. It should also check that `g()` is null before any rating is set, that `l()` returns the same non-null Bundle on repeated calls, and that `m()` and `n()` report true after `a(boolean)` and `b(boolean)` are called.